The EWS client cannot create a task from a MapiTask or an appointment from a MapiCalendar. Callers who hold MSG-based items must convert them by hand into ExchangeTask or Appointment objects before saving. Appointments also cannot be saved into any folder other than the default Calendar, because the existing createAppointment sends the item out as a message.

Wanted: createTask and createAppointment overloads that take these MAPI objects. Both should accept an optional target folder, defaulting to Tasks or Calendar, and return the URI or ID of the new item. This lets tools that import or sync mailbox data write straight to the server.

Today createAppointment2 builds a CreateItem request whose SavedItemFolderId is hard-wired to the CALENDAR distinguished folder. createAppointment(Appointment) does not write to a folder directly either: its comment says the appointment is sent as a message. For tasks, the only entry point is createTask(String folder, ExchangeTask), which checks that the folder is not null or empty. Nothing accepts a MapiTask or a MapiCalendar, so every caller has to translate these objects itself.

The smallest route to folder-aware appointments is to add a folderUri parameter to createAppointment2 and keep the old five-argument signature as a delegate that passes null. When folderUri is non-null, I clear the distinguished folder id on the request and set a FolderId parsed with parseFolderIdUri. When it is null, the request still targets Calendar, so existing callers behave as before. ExchangeEwsClient overrides createAppointment2 with its own request building, so it needs the same six-argument overload and the same folder override. Otherwise the new public method would skip that subclass's behaviour. The new methods carry @Override, so IEWSClient probably needs the matching declarations too, and that still needs a look.

I deliberately do not reuse the message-sending path of createAppointment(Appointment). The point of the new createAppointment(Appointment, String) is to save a calendar item into a chosen folder, not to send invitations. It calls createAppointment2 with the summary as subject, the description as body and a TEXT body type, then returns appointment.getUniqueId(). I should confirm that createAppointment2 actually fills that id in after the CreateItem response.

For MapiCalendar I avoid copying fields one by one. Instead I save it to an in-memory stream with save(ics, 0), which per its intent produces iCalendar, and read it back with Appointment.load. That pushes recurrence, attendees and times through the existing Appointment machinery instead of adding a second mapping that would drift. It then goes through the new overload with a null folder, so it lands in Calendar. A null MapiCalendar throws ArgumentNullException before any conversion.

For tasks I take the opposite approach and map onto ExchangeTask, then hand off to the existing createTask(String, ExchangeTask) so the request-building code stays in one place. The following MapiTask fields carry across: subject, body, start date, due date, completion date, percent complete, and estimated and actual effort as total and actual work. The reminder date is copied only when getReminderSet() is true, so a stale reminder time on an unset reminder is not pushed to the server. The status is an int index. Values 0 to 4 map in order to NotStarted, InProgress, Completed, WaitingOnOthers and Deferred, and anything outside that range falls back to NotStarted instead of throwing. The folder-less overload resolves the target through getMailboxInfo().getTasksUri(), which probably costs an extra call. The method returns exchangeTask.getUniqueUri(), which I should check is populated by the existing createTask. A null task throws ArgumentNullException.

Tests should pin down several things. The request built by createAppointment2 should keep the Calendar distinguished folder when folderUri is null and switch to a parsed FolderId otherwise, in both the base class and ExchangeEwsClient. The task status mapping needs a check at each of 0 through 4 plus out-of-range values such as -1 and 5. The reminder date should be set only when the reminder flag is on. A MapiCalendar round trip should keep subject, times and description. Both create methods should return a non-null identifier, and both should reject null input with ArgumentNullException.